Image loading calls in the notification list holders and in the avatar code call Glide options through unclear one-letter method names such as m(), o() and z0(). This makes it hard to tell how images are cropped or which placeholder is used. Replace them with Glide's readable option names, with no change in behaviour.

The news notification holder loads its picture with ImageLoader.with(...).load(url).m(), applies ImageOptions.defaultOptions(), and then calls into(mIvPicture). It does this in two places, one for each branch that shows a picture. The user notification holder has the same m() call for mIv1, mIv2 and mIv3. The avatar loader calls z0 with the default user icon, then m() and o(), on a RequestOptions. These names say nothing about intent. Going by the avatar code, which passes a drawable and then asks for two transforms, z0 is probably the placeholder, m() center crop and o() circle crop. I still need to check that mapping against the Glide version the project uses.

Changing to placeholder, centerCrop and circleCrop keeps the call order, and so the same behaviour, while making the code readable. I prefer this to wrapping the calls in a helper. The builder methods already exist, and a new layer would add nothing. Because more files probably use the same short names, I need to search the whole project for .m(), .o() and z0( so that none are missed. A test should check that notification thumbnails still show center-cropped and that avatars still show round, with the default icon as the placeholder.